Changing the middle server's IP or port at runtime has no effect. Requests keep going to the old base address because the endpoint URLs never pick up the new host. The product-by-id endpoint also needs to be rebuilt along with the other endpoints.

Today refreshUrls in ApiConfig reads middleIp and middlePort from SysConfigManager and then rebuilds every endpoint except productByIdUrl from baseUrl. But baseUrl itself is never recomputed there, so the fresh ip and port are read and then ignored. Every URL stays bound to whatever baseUrl held before. The fix is to rebuild baseUrl from "http://", the ip, ":" and the port at the top of refreshUrls, before any endpoint is derived from it. I'm doing it there rather than in each caller so the rebuild stays in one place. productByIdUrl also has to be rebuilt in refreshUrls next to productByCategoryUrl; otherwise it probably keeps pointing at the old host.

SysConfigManager.init now seeds AppPrefs with ApiConfig.middleIp and middlePort. That depends on those static fields already holding sensible defaults, which still needs a look. A test should call refreshUrls after changing the stored ip and port, then check that baseUrl and a few endpoints, including productByIdUrl, start with the new host and port.